Several shop and checkout tests rely on a separate backend-session helper, both to look up catalogue items by shop item id and, in the step-3 checkout test, to sign in a buyer. The tests should instead run on the shared app harness and its screen helpers, with the same behaviour as before.

Today CheckoutTest, ShopRulesTest and CheckoutStep3Test all call BackendSession.shopItem to pick a ShopItem out of the network's product types. CheckoutStep3Test also builds its own BackendSession("step3-buyer") for the app, the network id and the buyer. The other tests already run on AppRun, so BackendSession probably ends up carrying little besides this lookup and the step-3 setup. I want the lookup to sit next to the other test helpers in AppScreens, which already holds a text-finding helper. That way all the tests share one place, and BackendSession can probably go once its remaining users are checked.

The lookup walks every ProductType and skips types whose getShopItems() is null. It compares by calling equals on the requested id, so an item with a null id does not throw. When nothing matches it returns null rather than throwing, because callers such as CheckoutStep3Test.line already check the result with assertNotNull and the id as the message. CheckoutStep3Test moves to AppRun and signs in through UserSession.login with an idtoken for step3-buyer, and its tearDown stops the run. The existing tests for items 101, 102, 201 and 202 should still find their items and pass unchanged.